ObserverFuture's isDone() reports completion only when a non-null value has arrived. A source that completes empty, fails with an error, or is cancelled is never reported as done. isDone() should return true once the observer has terminated or the future is cancelled, as the Future contract expects.

Right now isDone() returns mValue != null. That ties "done" to having received a value. The observer from getSimpleResultObserver calls onComplete or onError, and either one counts down mInternal, but nothing records that a terminal event happened. A caller polling isDone() after an error or an empty completion keeps seeing false. I'll add a volatile mDone flag and set it in both terminal callbacks before counting down. isDone() then returns mDone || isCancelled(), which matches Future semantics. I'm not using mInternal.getCount() because mInternal is null until getSimpleResultObserver is called.

The callbacks also read ObserverFuture.this.mInternal at event time. If getSimpleResultObserver is called a second time, that field points at the new latch, so the first observer would count down the wrong one. I'll capture the latch in a local final and count that down instead. Tests should check that isDone() is true after onError, after an empty onComplete, and after cancel. They should also check that it is still false before any terminal event.